The project no longer compiles against the current general adapter library. The list adapter now takes no type argument, and item types must name binding view holder classes. The manage-cards screen and the shared item-type registry need to build again without changing how card rows or status messages appear.

ManageCardsFragment declares cardsBinding as GeneralBindingListAdapter<SavedCardInfo?>. The adapter is now probably non-generic, so that declaration fails, and I drop the type argument instead of building a typed wrapper. In ListItemTypes, AddressViewHolder is not a BaseBindingViewHolder, so ITEM_ADDRESS gets an unchecked cast, a suppression and a comment warning that the adapter cannot build rows of that type. I still need to confirm no screen feeds address rows to this adapter. While I am in the fragment, prepareSuccessFailedText is declared to return SpannableString? but appears to always produce a value. I will make it non-null after checking the body has no null path, and then drop any safe calls at the call sites.

One edge case stays as it is. Without an attached context the card number text is empty, but getString still needs the fragment attached. A test should show saved cards listing and selecting as before, and the success and failure messages including the card number when attached.